Text signature search in this handler refers to signature implementation kinds by bare integers: 5 for form-field tags, 1 for stamps, 6 for watermarks. The other format search classes and the signature applier use the same bare numbers. A reader has to guess what each number means, and a wrong digit still compiles and silently picks the wrong kind. The implementation kinds should be named consistently wherever they are checked or assigned. Behaviour must stay exactly as it is: the same kinds match, and the same values reach the created signatures.

Right now TextSearchHandler passes raw ints to searchOptions.matchesSignatureImplementation and to SignatureFactory.createTextSignature. Tags (SDT types 11 or 12) are checked against 5 and created with 5. The native watermark path checks 6 and creates a signature with 6 on page 0 with a zero rectangle. createShapeTypeMap keys 1 to shape types {1, 202} and 6 to {136}. The comments help a little, since one says "type 5" and another "type 6", but a comment stating a number does not say what that number is. The same magic values turn up in the PDF, spreadsheet shape and presentation searches and in TextSignatureHandler.selectHandler, so this is a project-wide naming gap rather than a local one.

I plan to use the constants in TextSignatureImplementation (Stamp, Annotation, Sticker, FormField, Watermark) in place of the literals. The map is a Dictionary<Integer, Integer[]>, selectHandler switches on an int, and the applier's case labels have to be compile-time constants. So these constants need to be plain int constants, not a Java enum. An enum would force changes to method signatures, to the map's key type, and to whatever stores the implementation on the signature, and that is a much wider and riskier change than this calls for. With int constants, every call site keeps its types and every runtime value stays the same. The mapping I rely on is Stamp=1, Annotation=3, Sticker=4, FormField=5, Watermark=6. I need to check that the class I am using defines exactly these values before I swap anything.

Edge cases are mostly about value parity. The shape map's values {1, 202} and {136} are shape-type codes, not implementation kinds, so they must stay literal. Only the keys get names. The SDT checks against 12 and 11 are also not implementation kinds and stay as they are. The comment "type 6" in the native path could be reworded to say watermark, but that does not affect behaviour. Other files still need the same treatment: the PDF search, TextShapeSearch, PresentationTextSearch, and the applier's switch. Any other place that still passes 1 to 6 for this purpose probably needs a look too.

Tests should confirm that nothing moved. A tag with SDT type 12 still yields one signature with implementation FormField and an empty rectangle and name. A native watermark still reports page 0 and isNative true. The shape map still resolves Stamp to {1, 202} and Watermark to {136}. A test asserting that each constant equals its former literal would catch a mismatched definition.